The portrait/account presenter still talks to its view through the old user-center view contract and calls the activity's old loading-indicator methods. Elsewhere in the project the view contract and the activity's progress-dialog API have been renamed, so this presenter no longer matches what its delegate and host activity provide. The presenter should work against the current view contract and show and hide its progress feedback through the activity's dialog methods. Loading a profile, saving a field, clearing data and uploading an avatar should behave exactly as before: the same messages and toasts, and the same view callbacks.

Today `UploadPortraitPresenter` casts `delegate` to `UserCenterView` wherever it reaches the view. That happens in `onAccountLoaded`, `onClearDone`, `hideLoading`, and in `getActivity()`, which takes the view's context and casts it to `UserCenterActivity`. Progress feedback goes through `getActivity().showLoading(...)` and `dismissLoading()`. The profile fetch shows `StringRes.loading` and dismisses it in `onSuccess2` or in the catch. `saveUserInfo` shows it only when `needLoading` is true. The remote clear shows `StringRes.clearing`. The upload callback's failure path posts a runnable that toasts `uploadFailed`, dismisses, and calls `hideLoading` on the view.

The cause is a rename sweep across the project. The neighbouring code shows the same kind of thing: `setProgress` becomes `setLabelIndex`, `getDisplayCc` becomes `getDialingCode`, and imports move to a `listener` package. The view this presenter serves is now `ClearDataView`. The activity's indicator calls are now `showMessageDialog` and `dismissDialog`. If the delegate no longer implements `UserCenterView`, every one of those casts throws a ClassCastException at runtime, including the one in `getActivity()`, which most calls go through.

I'm going to do a straight mechanical rename rather than keep the old names alive through aliases or a bridging interface. An adapter that implements both view types would hide the mismatch and leave two names for one contract, and the sweep elsewhere clearly drops the old names. The behaviour must stay identical. That means the same string resources, the `hasDelegate()` guard kept ahead of any `getActivity()` call inside callbacks, and `account` saved locally before the broadcast and `onAccountLoaded`. The cast to `UserCenterActivity` in `getActivity()` is untouched. Only the view cast inside it changes.

The main risk is a half-done swap. If a single site still calls `dismissLoading` while the show side has moved to `showMessageDialog`, the dialog never closes. The reverse case leaves a dismiss with nothing to dismiss. So every show/dismiss pair in the fetch, save, clear and upload paths has to move together, including both catch blocks. The `onFailure` overrides of the `ApiCallback`s in `getProfile`, `saveUserInfo` and the logout path aren't covered here. They still need a look in case they dismiss the indicator themselves. Several comments still say `dismissLoading` and "a UserCenterView". They become stale and are worth correcting so the next reader isn't misled.

Other pieces have to line up. `ClearDataView` must declare `onAccountLoaded`, `onClearDone`, `hideLoading` and `getContext`. `UserCenterActivity` must expose `showMessageDialog(String)` and `dismissDialog()`. Every class that attaches itself as this presenter's delegate has to implement the renamed interface. Other callers of the old activity methods probably exist in the same sweep and should be checked too.

A test should attach a fake `ClearDataView` whose context is a `UserCenterActivity` and pin down the following. A successful profile fetch shows the loading dialog, dismisses it, and delivers the account to `onAccountLoaded`. A thrown request error dismisses the dialog and toasts `requestError`. `saveUserInfo` with `needLoading` false shows no dialog but still dismisses on success. A local-only clear calls `onClearDone` with no dialog, while a remote clear shows the `clearing` message and dismisses it before `onClearDone`. An upload failure toasts, dismisses and hides loading. Finally, with the delegate detached, every callback returns early without touching the activity.